Level 3 has a spawn point that jumps the camera ahead, and once that happens the rows behind it are no longer produced for the rest of that round. Nothing checks that a RETRY afterwards starts the level fresh, with the same early enemies as the first play. This matters because a retry can be reached three ways: from the pause menu, the failure menu and the result screen. If any of them keeps the jumped camera state, the retried round silently loses its opening enemies. A regression check covering all three routes is wanted.

The level-clear tests today cover the run-out (31), the result (8) with its score, time, bonus and gold, the saves, and next, menu, retry and the missed-target panel. None of them touches level 3's camera jump. That jump moves the view on to 750 and sets `Game.cameraRetargetDone`, after which rows below it are skipped for the round. If a retry path forgot to reset that flag or the spawn cursor, the retried round would start past its early rows. I want a test that pins this down and leaves the game code alone.

To reach level 3 I write the open-level save with the first three levels unlocked. The hub's selected page persists across games, so rather than assume a starting index I tap the next arrow until `GameScreen2.selectedIndex` is 2, then start. The baseline is `Game.spawnedEnemyCount` after 830 frames of play on the first, untouched round. Each retry must reproduce exactly that count at the same frame, through the entry state 30 and then play state 5.

There are three retry routes and I exercise each one after a fresh jump. The first goes through the pause button and its retry. The second waits for the player's animation to finish within a bounded number of frames, then fires the player's signal from `params[18]` to bring up the failure state 7, and taps its retry there. I take that signal to be the one that ends the player, but it still needs a look. The third plays on to the run-out, goes through the existing result helper, and taps retry on the result panel.

Waiting for the jump is a bounded loop on `cameraRetargetDone` followed by an assert. A level whose spawn point never fires then fails clearly instead of hanging. Comparing against the measured first-round count, rather than a hard-coded number, keeps the test tied to the behaviour and not to the level data. I also extend the class comment to mention level 3's retry after its camera jump.